The discovery tab's lottery-results test assumes the first item in the feed is the kind of entry that opens the draw product detail screen. When the feed starts with a different type, the test breaks. It should locate and click a free-grab result wherever that result appears in the list.

Right now the test takes `feed().get(0)`, casts it to `ProductDetailEntity`, and checks that row 0 shows its `perizeName`. It then clicks row 0 and expects `DrawProductDetailActivity` to be started with that entity's `dataId`. This holds only if the first lottery result is one that opens the draw detail. The fixture data probably now puts another participant type first, and tapping that row most likely goes elsewhere.

My plan is to walk the feed with an index until an entry's `typeCode` equals "PROMO_PARTICIPANT_TYPE_FREE_GRAB". I then use that same index for both the text check and the click, so the row and the entity always match. I'm skipping a filter-by-type helper because a simple loop is enough here. If no free-grab entry exists, the loop runs past the end and throws, which still fails loudly. The test should confirm that this row's text includes the entry's name and that the launched activity's "data_id" equals its `dataId`.